Several spots in TTvAlarmManager are needlessly untidy and make the code harder to read. The setSleepTimerType parameter and its Javadoc use a capitalised name, SleepTime, that breaks Java naming conventions and misdescribes what is passed, which is a sleep timer type. Two region getters guard on the same null check twice. The clock power-on setter and getter keep temporary locals that serve no purpose. I want these cleaned up without changing any behaviour, so callers and stored property values stay exactly as they are.

Right now setSleepTimerType takes an EnTCLSleepTimer named SleepTime, and the Javadoc @param uses that same name. The capital letter reads like a type name. "Time" is also wrong, because the value is a timer type, and the method sends its ordinal to tvAlarmApi. I'm renaming it to sleepTimerType in both the signature and the @param tag so the docs match. A parameter name isn't part of the call contract in Java, so no caller has to change. The existing comment still holds: a null argument throws inside the try when ordinal() is called, and the catch swallows it.

In the Australia and Spain region getters, the condition reads tvAlarmApi != null && tvAlarmApi != null. The second check does nothing, probably a copy slip, and I'm reducing it to one check. I'm not adding any other guard, because a single null check is the correct meaning and the evaluation result doesn't change.

For the clock power-on pair, the setter builds stringSecond only to pass it on right away, and the getter parses into oldPowerOn only to return it. I'm inlining both. The property key "sita.dtv.clock_poweron" and the default "0" stay the same. Integer.valueOf still throws NumberFormatException on a non-numeric value, and auto-unboxing still gives the same int. The early false return and the log line in the setter stay untouched.

Since nothing functional changes, existing tests should pass as they are. If there are tests, they should confirm three things: the ordinal sent for each sleep timer type, that a null type is swallowed, and that a value set through the clock power-on setter reads back the same through the getter.